Every adapter that sizes views from the screen width has to cast its stored context to `android.app.Activity` before calling `Helper.getScreenWidth`. `Helper.getScreenHeight` already takes the same reference without a cast. If an adapter is ever built with a non-Activity context, the width lookup probably fails at runtime. We want width and height to be queried the same way, without forcing callers to hold an Activity. The comment bubble sizing must stay the same.

In `CommentAdapter`, the bubble width is set in three places, each calling `Helper.getScreenWidth((android.app.Activity) activity)`. `onBindViewHolder` creates a `LinearLayout.LayoutParams` at half the screen width, for example 540 px on a 1080 px screen. On tablets, both alignment branches in the adapter then narrow it to a third, for example 400 px on 1200 px. The cast compiles only if the field's declared type could refer to an Activity, and it throws if the object is not actually an Activity. Elsewhere, `Helper.getScreenHeight(activity)` is called without any cast, which suggests the height helper already accepts a broader type. The width helper is probably the odd one out.

I could add a second overload or just leave the casts in place. Instead, I want `getScreenWidth` to take the same parameter type as `getScreenHeight`, probably `Context`, and then drop every cast. I still need to check how `Helper` computes the width, to make sure a plain context gives the same display metrics. The same cleanup is needed in `ChannelAttachAdapter`, `ShareViaGalleryMediaAdapter`, `MediaSearchAdapter` and `AnnouncementAdapter`, where icon sizes use width divided by 5, 6, 8 or 11. I also need to search the project for any other callers that pass a cast. The arithmetic itself stays exactly as it is.

A test should check two things. First, the comment bubble is half the screen width on phones and a third on tablets. Second, building the adapter with a non-Activity context no longer crashes when binding.